PermCtrlTypeReq, a request object, carries a no-arg constructor and setters for every field that nothing appears to use, so it reads as mutable. It should be built once through its full constructor and read only through getters, in step with the wider cleanup of permission data classes.

Today PermCtrlTypeReq has a public no-arg constructor and a setter for each of idSet, numberSet, nameSet, entityNumSet and enable, next to a constructor that takes all five and getters for each. The setters and empty constructor let a caller build a half-filled request or change one after handing it off. They seem to be leftovers, and the same pattern is being trimmed from classes like PermRes, GetDimTypeIdReq and GetAdmGrpReq. I drop the no-arg constructor and all five setters and keep the five-argument constructor and the getters as they are.

I could instead make the fields final, but that goes beyond removing dead surface, so I leave the fields alone. Before removing anything I still need to check every caller of new PermCtrlTypeReq() and of the setters, and any reflection- or serializer-based construction that needs a default constructor. If a framework relies on it, the removal breaks things only at runtime. A compile of the whole project is the main check. A small test could build the object through the full constructor and assert each getter returns what was passed in, including null sets and a null enable.